SendNotificationTask no longer compiles. runSuspendCatching, InputRequest and NamedRequest have moved out of their old packages, and the settings property it passes is no longer notificationsPref. It needs to point at the current locations and the rationale-displayed setting so notification sending builds and works again.

SendNotificationTask wraps the call to ChatNotificationStarter in runSuspendCatching. It passes three things: InputRequest.Notifications, a NamedRequest built from title and body, and controller.settings.notificationsPref. The imports still point at the top-level app.chat.tasks.runSuspendCatching and at app.permissions for the two request types. Those symbols now live elsewhere. runSuspendCatching is a member of AppUtils in app.chat.tasks, and InputRequest and NamedRequest sit directly in app.chat.tasks. The setting that records whether the notification rationale was shown is now named notificationsRationaleDisplayed.

PostNotificationTask has the same pattern, and I am giving it the same treatment so both tasks stay aligned. I am only retargeting the imports and the property name, not reshaping the call. That keeps the permission and rationale flow unchanged. Whether the controller's settings object actually exposes notificationsRationaleDisplayed still needs a check, since I am inferring it from the sibling task. The most useful test is a build, followed by a check that denial and rationale paths still skip ChatNotificationStarter.